The class that shows the account-binding prompt and runs the bind flow is called `LorbeZaFlow`. Its `newInstance` parameters and builder are named after it too, for example `lorbeZaInfo` and `buildLorbeZaInfo`. The name says nothing about what the class does, so readers of the tip fragments, the business activity and the tests have to dig in to understand it. It should have a name that describes its binding-tip role, used consistently everywhere.

Today `LorbeZaFlow` builds a `DialogTipInfo` for the bind prompt, shows it through `TipDialogHelper`, checks bind status and sends the gift-bag request. Callers hold it under unrelated field names: `giftBagRequester` here in `GiftTipFragment`, `presenter` in `UpdateTipFragment`, `giftBagRequest` in `BusinessActivity`, and `lorbeZaFlow` in `PayNoticeTipFragment`. The name is opaque and leaks into parameter names like `lorbeZaInfo`, even in fragments that only pass a `DialogTipInfo` through. I'm renaming the class to `BindTipFlow`, which matches its job and the existing `ui_bind_tip` naming. The private builder becomes `buildBindTipInfo`, and the `newInstance` parameters become `bindTipInfo`. I'm keeping the `app.lorbeza` package as is, because moving it would also drag `TipDialogHelper` and `TipDialogHelper2` along and widen the change for little gain. I'm also leaving the role-based field names such as `giftBagRequester` alone, and only renaming the field that was named after the class.

This is purely a rename. Behaviour, bundle keys and method signatures stay the same. Every import, field type and constructor call has to change, along with the `BindCallback` Javadoc and `BindStatusTest`, and I still need to grep for other references, including reflection or ProGuard rules. The existing `BindStatusTest` should pass unchanged apart from the name, which confirms that `checkBindStatus` still behaves the same.